The "my" profile screen test checks the counts and the message badge, but not that the user's own picture and name show properly. It should confirm both appear whole, without overlapping, on the first screen above the follow count, since identity comes first.

ProfileTest currently checks only the values on the "my" screen: fans, the message count, and that the badge is shown. A layout where the avatar and name overlap, or where a parent or the screen edge clips them, or where they fall below the counts, would still pass. The check I want is geometric, measured on the real screen. AppHost now has shownWhole, which returns the global visible rect only when the view is shown and nothing cuts it, and null otherwise. I use it here rather than checking isShown alone, because isShown says nothing about clipping or position.

The assertions require that user_name and user_image are both non-null, which means both are fully on screen. Their rects must not intersect, and the name's bottom must be at or above the top of R.id.follow. I put both rects in the failure message so a failure shows where each view sits. Because the null check comes first, name.bottom is only read once the name is known to be shown. One caveat: if follow is clipped, shownWhole returns null and that line throws instead of failing cleanly. That is probably acceptable.